The user bind link request never includes the reseller customer id. getUserBindLink looks the id up and then throws it away. When a reseller customer id is configured globally, the generated bind link should carry it, so binding happens in the right reseller customer's context.

Right now getUserBindLink calls getResellerCustomerIdGlobally() and discards the result. The comment there even says the link request never sends the reseller customer id. The WebResource for the binding URL gets only the SSO identifiers as query parameters. That makes the call pointless, and the server never learns which reseller customer the bind is for. The fix is to keep the returned value and add it as a query parameter on the service. I'll use PARAM_RESELLER_CUSTOMER_ID, which I expect other requests in this class already use; that needs a quick check.

I'll follow the same pattern as the SSO parameters and append it only when !isEmpty(customerId). A null or empty global setting then leaves the URL as it is today, with no empty parameter. The stale comment has to change to match the new behavior. A test should check two things. When the global reseller id is set, the request carries it next to the SSO login id and user id. When it is unset or empty, no such parameter appears.